The audio player's state flags are read and written from several threads, and changes made on one thread may not be seen by the others. Also, if writing samples throws, the player can stay marked as writing and keep its lock held, which stalls later playback.

The flags playing, sending, ready, idle, silencing and writerRunning are plain static booleans. The send thread and the work thread, and probably callers elsewhere, poll and set them. Without volatile, the JVM is free to let a thread go on seeing a stale value. So a loop waiting on one of these can spin forever, or miss that it should stop. Marking them volatile is enough because each one is a single read or a single write, with no read-modify-write to protect. I leave writing and pendingFlush as they are for now. That may need another look.

In the write path, writing is set to true, writeSamples runs, and only afterward are writing cleared and the lock released through unlock(lock). If writeSamples throws, for example from a bad track state, the Semaphore never gets its permit back and writing stays true. I put that cleanup in a finally block so it runs on both the normal path and the error path. A test should force writeSamples to throw and then check that the lock can be acquired again and that writing is false.